The popup view's item-click callback interface is being renamed. The web view activity's popup listener still implements and returns the old interface type, so it will stop compiling. It needs to follow the new name so that popups in the web view keep reporting clicks to their handler.

Today this small adapter implements PopUpView.OnPopItemClickListener. Its static create factory also returns that type. Per its doc comment, it hands the originating PopUpView, the clicked text and the position back to WebViewActivity. The nested interface in PopUpView is being renamed to PopUpItemListener, probably to match callers such as the new title-bar right-button view, which registers its own handler through setPopItemOnClickListener. So the implements clause and the factory's return type here must both move to PopUpView.PopUpItemListener. The fields, constructor and the way the handler is reached stay as they are.

The new interface name matches this class's own simple name. I have to keep it qualified as PopUpView.PopUpItemListener and not import the nested type. An import would collide with the class name or make references ambiguous. I'll keep it that way rather than renaming the class, which would touch every caller of create.

Every other implementer and caller of the old interface name also needs updating, and I still need to check those. A test should confirm that a listener built by create can be registered on a PopUpView. It should also confirm that a click delivers the same popup, text and position to the activity.